Code that receives a remembered coroutine scope, such as TierRecheckAdapter's constructor, declares it as the unclear type SourceProvider. The scope's real role is hidden and call sites need casts. These parameters should be typed as kotlinx.coroutines.CoroutineScope so the code says what it takes.

TierRecheckAdapter takes a SourceProvider named scope, but what it wraps is the onVerdict callback, and that callback's descriptor string already names Lkotlinx/coroutines/CoroutineScope; as its first argument. The sibling code also creates its scope with Effects.rememberCoroutineScope and casts it to SourceProvider. So SourceProvider is really a coroutine scope under an unclear name. I'll type the constructor parameter as CoroutineScope and add the import. I'll leave the descriptor string, the variant byte and the verdictState target alone. I'm choosing the real type over keeping SourceProvider or adding a wrapper, because the onVerdict descriptor already takes a CoroutineScope.

This has to go through every holder together: ShelfContent's navigator field, SettingsSectionContent's sourceProvider, NotSetUpScreenKt's launchOnce and checkNotSetUp, and the casts in OpcodeTask before startCoroutineDefault. Other users of SourceProvider probably exist and still need a look. A test should check that the adapter still passes its scope through to onVerdict when a Verdict arrives.